The station-at-a-given-location dialog has no regression test for names that start with a digit. When a user types a name like "1PROBE" along with coordinates and clicks create, the dialog should reject it with the message "Invalid Region Name: should start with a letter." and leave the region list unchanged. This protects against malformed region names slipping into the dataset.

The regions tests already cover the fracture, lat/lon/z and union/intersection dialogs by driving them through ShellTestSupport: open the dialog on the EDT with SwingUtilities.invokeAndWait, fill named fields, click a named button, read the message, then hide the dialog and check the VisualizerBean. The station dialog has no such check for name validation. I want to pin down that a leading digit is refused with the exact text "Invalid Region Name: should start with a letter." and that nothing is added. I take this from the expected behaviour; whether GivenLocationStationDialog actually produces that message still needs a look.

I'll follow the same pattern. I build the shell bean from VisualizerTestData, construct the dialog with Main.getShell(), false and the bean, and set regionText, xText, yText and zText. Only the name is invalid, so the coordinates are valid values of 0.5. Then I click createButton. After the first closeMessage returns the validation text, I call closeMessage once more, because the dialog probably raises a second message. The final assertion is that vb.getNumberOfRegions() is still 2. I assume that is the count the test data loads, since no region should be created. I also need to import GivenLocationStationDialog.